The tests have two different ways to make the user premium. Some use the shared TestPremium helper, and the challenge screen tests borrow a package-private helper from ChallengeStartTest. All premium-dependent tests should use one shared helper so they set up premium the same way.

Right now journalingChallengeScreenShowsProgressAndEntries and editThroughSetupSheetUpdatesRowAndAlarm call ChallengeStartTest.premium(app). That is a static helper owned by another test class, which couples the two classes. Meanwhile TestPremium.set only waits for the preference key and then writes the flag directly, so it works differently from the helper these tests rely on. I am moving the premium() body into TestPremium.set: it waits for the start-up refresh, goes through the app's own purchase handling, and asserts isPremium. Then I delete premium() from ChallengeStartTest and point every caller at TestPremium.set.

Here I use the fully qualified name instead of adding an import. Both test methods already declare throws Exception, so the new checked signature needs nothing more from them. The other callers of TestPremium.set, such as BackgroundLockRulesTest and ColourThemeTest, have to declare throws Exception now. The existing assertions on journal progress, entries and the re-armed alarm stay as they are. The helper's own isPremium assertion confirms the setup took effect before each test goes on.